Several list adapters turn a shop's or author's score text into a star rating, and each one repeats the same null-check and parse block. I want one shared way to read a server number from text. Null or non-numeric text should still show no stars, and future adapters should reuse it.

Today IndexAdapter and a run of sibling adapters (SelectShopAdapter, ShopForCouponAdapter, NewZoneAdapter, R4Adapter, HomeAdapter2, FamousShopAdapter, FamousAuthorAdapter) each hold an identical block. It starts rating at 0f, skips parsing when getScore_order() is null, calls Float.valueOf, and falls back to 0f on NumberFormatException before calling star.setRating. The behaviour is right. Resetting to zero matters because the rows are recycled, so a missing score has to clear the stars left from an earlier row. But the logic is copied eight times. I'll put it in NumberUtil as a static toFloat(String), next to the existing price helpers, and widen that class's doc comment to cover numbers read from server text. A new utility class isn't worth it, and a helper per adapter would just leave the copies in place.

Each adapter then needs the NumberUtil import and a one-line setRating call. The comments about reused rows stay. A test should check that null gives 0, that "abc" and "" give 0, and that "4.5" gives 4.5f.